When the teacher home "featured" tab fetches the month's meeting details, its verbose logs (the request URL and the response) go under a tag of their own. They should go under the teacher homework screen's tag, so that filtering logcat by that one tag shows them alongside the homework logs.

The fragment's background fetch of getTeacherMeetingDetailsForHome makes two Log.v calls with a bare TAG. One logs the built URL before the OkHttp call. The other logs the body as "HW Sub responce - ". Which tag that bare name resolves to depends on what is in scope in this fragment. The second message is already worded as homework output. So I want both calls explicitly qualified with TeacherHomeWorks.TAG rather than left to whatever TAG happens to resolve to.

I could give the fragment a fresh TAG of its own. That would keep these lines apart from the homework flow I am trying to trace. Other screens, such as TeacherStdnTakeAttendance and TeachNewHWFrag, declare a public static final TAG. I still need to confirm that TeacherHomeWorks exposes its TAG in the same accessible way, or this won't compile.

Only the tag argument changes. The message text, the request and the response handling stay exactly as they are. The check I need is that the fragment builds and that both lines appear under the homework tag in logcat.